The session-map part of CallbackAdapter is hard to read and maintain. Its events container, session type, key type, crash guard, application-context lookup and attribution lookup all appear under short, unclear names such as W0.A_2, W0.b_2, t1.a.b, V0.n_2.a and o1.a.a. Readers cannot tell what flushEvents, getSession, getOrCreateSession, getTotalCount and getKeys work with. The adapter also implements a callback interface as a raw type. These methods should refer to the Facebook app-events and SDK types and calls by their real names, and the callback interface should carry a type parameter. Behaviour should stay as it is.

Today `target` holds a HashMap from the access-token/app-id pair to a session object. flushEvents takes the persisted-events container, guards with `t1.a.b(eventMap)`, reads `eventMap!!.a_2.entries`, and reports any throwable through `t1.a.a(eventMap, e)`. It then walks every entry and adds each event to the session that getOrCreateSession returns for the key. getOrCreateSession gets the application context and the attribution identifiers. If the identifiers exist, it builds a new session from them and the anonymous device GUID, and caches it under the key. getTotalCount sums `c()` over all sessions. getKeys returns the map's live key view. The logic is short, but every type and call is named so vaguely that a reader has to guess what it means.

What I want is for each of these to use its real name: AccessTokenAppIdPair for the key, AppEvent for the list elements, FacebookSdk.getApplicationContext for the context, AttributionIdentifiers.getAttributionIdentifiers for the identifiers, AppEventsLogger.getAnonymousAppDeviceGUID for the GUID, and CrashShieldHandler.isObjectCrashing and handleThrowable for the guard. On the session type I call addEvent and read accumulatedEventCount, and on the events container I use entrySet().

For PersistedEvents, SessionEventsState and the callback interface I use import aliases (A_2, B_2, o_2) rather than renaming them everywhere. Other methods in this class, and probably other files, still refer to those short names. An alias keeps this change contained while the signatures here become readable. The aliased o_2 now points at io.reactivex.functions.Consumer, which is generic, so the class header has to say `o_2<Any?>` in the supertype list. I need to check that the adapter's existing accept-style override still matches that signature with an Any? argument.

I have to keep the argument order of the crash-shield calls straight. The old call was `t1.a.a(eventMap, e)`, but handleThrowable takes the throwable first and the object second, so the call becomes `handleThrowable(e, eventMap)`. The null handling in flushEvents also shifts. Before, the `!!` sat inside the try, and its exception was reported through the shield. Now `eventMap!!` is evaluated in the guard's argument, so a null map throws before the try. The old flow had no useful path for a null map anyway, because the loop dereferences `eventMapEntrySet!!` regardless. Still, the point where it fails is different now, and I should note that. The case where isObjectCrashing returns true also still leaves the entry set null ahead of that loop. That needs a look on its own and should not be buried in a renaming pass.

Nothing about caching changes. When attribution identifiers are missing, getOrCreateSession returns null without storing anything, so a later call retries. Events for such a key are still dropped. getKeys still hands out the live key view. The comment in getTotalCount still mentions `c()`, so I should update it to match the new property. Every call site that passes a key into getSession or getOrCreateSession must now pass an AccessTokenAppIdPair, and callers of getKeys receive that type too. Those places need updating along with this class.

A test should build a map with two pairs and a few AppEvents each and call flushEvents. It should then check that getKeys contains both pairs, that getTotalCount equals the total number of events added, and that getSession returns the same instance that getOrCreateSession created. A second case should make attribution identifiers unavailable. It should confirm that getOrCreateSession returns null, that no key is stored, and that the events for that key are not counted.